The shared string helper class in the chat UI's common utils package has become a grab bag. It mixes GBK byte counting, customer-tag building and other unrelated helpers, and call sites reach the same tag conversion under different names. We want each kind of helper to live in one clear place so every task class refers to a single home for it. The push-message parsing must behave exactly as it does today: an expired mark, detail label or alt label longer than 20 GBK bytes is still blanked, not truncated.

The push-message task parses two payload shapes. In the first, `obj_style` gives `expiredMark`, and `obj_link` gives `label` (the detail label) and `alt`. In the second, `msgContent` gives `detailLabel`, `expireMask` and `alt`. For each of these strings the code asks `StringUtils.getGbkByteLength`. If the result is greater than 20, it replaces the value with an empty string before handing it to the `pushMsg` setters. A value of exactly 20 bytes is kept. The code comment states that blanking, not truncating, is the rule for all these labels.

The need comes from reorganising the helpers in `utils.common`. The queue and quit-line-up tasks are moving their custom-tag building to `TagUtils.buildCustTags`, which settles the split between `buildCustTags` and `toCustTags`. They are also moving their local IP lookup to `ChatUtils.getLocalIpAddress`. Here the GBK byte-length helper is to be reached through `StringUtils2`. This file needs nothing else from the old class, so its import changes along with the six call sites. I am deliberately not inlining a byte count with `getBytes("GBK")`, and not folding the "blank if over 20" check into a new shared helper. Both would be reasonable tidy-ups, but they would widen a relocation into a behaviour change. The point here is that nothing observable moves.

Before switching, I need to confirm that `StringUtils2.getGbkByteLength` matches what the old method does. The same charset should be used, and an unsupported-encoding failure should be handled the same way. Null and empty input matter too, although `optString` gives an empty string for missing keys, so null is probably not reached from these paths. I also have to search the rest of the project for remaining callers of the old `getGbkByteLength`, `buildCustTags`/`toCustTags` and `NetworkUtils2.getLocalIpAddress`. Those callers need to move the same way before anything relies on the old locations going away.

A test should pin the boundary in both payload branches and for every field. A 20-byte value passes through unchanged, and a 21-byte value becomes "". Mixed content matters because GBK counts Chinese characters as two bytes. So ten Chinese characters survive, eleven are blanked, and twenty ASCII characters survive. A missing key should still produce an empty label, not an exception.